The class that holds the user's persisted settings is named AndroidScreenConfig. That name suggests a screen or display setup, but the class actually holds app-wide settings such as credentials, roaming transfers, log level and the server address. It should be renamed so that its name says what it holds, and every caller should follow.

AndroidScreenConfig implements Configuration and keeps the user's settings in shared preferences. load() reads them and save() writes them back. The settings screen, the login activity, the roaming observer, the controller and the analytics and remote-feature helpers all use it. None of that has anything to do with the screen, so the name misleads anyone reading those callers. I'll rename the class to AndroidConfiguration, which also lines up with the Configuration interface it implements. I'm keeping its behaviour, preference keys and constructor parameters the same. Adding a subclass or alias would leave two names for one thing.

This is a plain rename. It touches the class file, the AppInitializer field, constructor call and getSettings() return type, and every import and declared type across the other callers. In this settings screen that means only the import and the local variable's type. The local stays named settings. A local variable that carries the old name, like the one in the open-item screen, should be renamed too. A successful compile is the real check, and I'll also search for any leftover "AndroidScreenConfig" text, such as in comments or proguard rules. Existing settings tests should pass unchanged.